The Douyin SDK helper still logs its init callbacks and the ttad success notice through AppLogger. Elsewhere in the app, logging is moving to LogUtil, so this helper needs to follow. Otherwise its messages go down a separate path and the app keeps two logging entry points.

Today DouyinSdkHelper calls AppLogger.log with the "DouyinSdkHelper" tag in three places. Two are in the InitializeListener, onInitializeSuccess and onInitializeFail (which includes errorCode). The third is notifyTtAdInitSuccess, just before DouyinSdk.getInstance().notifyTTAdLoadFinished(). Other call sites are switching to LogUtil: SdkInitCallback uses errorWithTag, the dialog base classes use error, and App uses log with a level argument. So this helper should switch too rather than keep AppLogger alive for one class.

The swap is a rename only. LogUtil.log probably takes the same tag and msg named parameters, but I still need to confirm its signature. The tag string, the Chinese message text and the notifyTTAdLoadFinished call stay exactly as they are. I also need to check this file's imports so that it imports LogUtil instead of AppLogger. No behaviour changes, so there is nothing to test beyond a compile and checking that the three messages still appear under the same tag.